The chat-group upgrade screen sets button backgrounds through a helper whose class and method names (`j`, `a`) say nothing about what it does. It also builds its payment-confirmation dialog through a pay utility that the rest of the codebase is moving away from. The same unclear background helper appears in several other image and photo screens. I want this screen, and its neighbours, to call clearly named, shared helpers for setting a view's background and for building that dialog. The visible behaviour, backgrounds and dialog should stay exactly as they are, so the code is readable and consistent to maintain.

Right now `ActivityUpgradeChatGroup` styles its buttons by calling `j.a(view, drawable)`. At group level 1 it sets the upgrade button's text to the success tip, gives it the `btn_gray_hollow_80` background and colour -5066062, and clears its listener. That colour is the same value `UpgradeCallback` writes as 0xffb2b2b2. For the web-upgrade button, a VIP gets `btn_gray_hollow_62` and no listener; everyone else gets `titlebar_a_selector` and an `UpgradeWebClickListener`. The payment dialog comes from `PayUtil.createPayDialog` with the check-pocket data, price, the constant 5, a click listener and an `UpgradeDismissListener`, and it is built only while `payDialog` is null.

The problem is naming and where things live, not behaviour. Nobody reading `j.a` can tell it sets a background. The pull-to-refresh library's `internal.ViewCompat.setBackground` states the intent and takes the same view and drawable arguments. It probably handles the API-level split between `setBackground` and `setBackgroundDrawable` the way the old helper did, but I still need to confirm that. For the dialog I'll route through `DensityUtils.createPocketDialog` with the same argument list, so the call site keeps its one-shot guard unchanged.

Calling `setBackgroundDrawable` directly in each place is the obvious alternative, but it would scatter version checks across many files. Keeping one shared helper is cleaner. The same swap has to happen wherever `j.a` appears. That includes `UpgradeCallback`, `PraiseCallback`, `UnlikeCallback`, `MediaPagerAdapter`, `PhotoAdapter` and `PrivatePictureFragment`. Alongside it, the fragment type `z` becomes `android.support.v4.app.Fragment`, `onSuccess` becomes `onData` in the callbacks, and the fragment manager's `c()` becomes `popBackStack()`. I'll check that `LifecycleCallback` declares `onData` so those overrides still bind. I'll also check that `createPocketDialog` really exists and matches the old signature.

A test should pin the outcomes that must not move. At level 1 the button should have the `btn_gray_hollow_80` background, colour -5066062 and no click listener. A VIP should see `btn_gray_hollow_62` with no listener. A non-VIP should see `titlebar_a_selector` with a working listener. Requesting the dialog twice should still produce a single dialog instance while the first one is held.